The update-rule tests are hard to read. A file-level shell version string is called `sv`, and a manifest value and a manifest-building helper are both called `m`. One oversized-input check pads its payload to a bare `65_536`, which says nothing about why that size matters and will quietly stop testing the limit if the limit ever changes. The same clean-up is wanted in the neighbouring Android tests: literal `0` preference modes, one-letter provider parameters, and a helper named `app()`. Tests should state their intent through names, so they stay correct and reviewable as the rules change.

The update rules test covers several things: envelope opening, state reading, the download decision, the trial/boot fallback, and the shell version verdict. A private property `sv` holds "0.4.1+41" and is passed around as the shell version. In `envelope()` the opened manifest is bound to `m`. In `download()` a local function also named `m` builds an `FEManifest` from a commit, a sequence and an API level. Someone reading `m("d".repeat(40), 9, 7)` has to scroll up to learn that this builds a manifest needing shell API 7, and `sv` next to `shellVersion =` named arguments reads like a different thing.

The renames are mechanical. `sv` becomes `shellVersion`, the value in `envelope()` becomes `manifest`, and the helper in `download()` becomes `manifest`. I check for clashes. Inside `FEState(shellVersion = shellVersion, ...)` the left side is the parameter name and the right side resolves to the class property, so Kotlin accepts it and the meaning stays the same. The `manifest` value and the `manifest` function live in separate test methods, so they never share a scope. `readState(..., shellVersion)` in `state()` and the `beforeLoad` calls in `trial()` all point at the same property, so every use moves together and none is left on the old name.

The last assertion in the verdict test matters more. It builds a JSON document whose `pad` field is `"x".repeat(65_536)` and expects `ShellVersionRules.evaluate` to return null, meaning the input is rejected for size. The number is copied from the production limit. If that limit is raised, the test still passes, but for the wrong reason or not at all. I would rather write `ShellVersionRules.MAX_BYTES` so the test follows the rule it checks. That constant has to be reachable from the test, so I still need to confirm its visibility on `ShellVersionRules`. On the edge case: the pad alone is as long as the limit, and the surrounding `{"format": 1, "pad": ...}` adds more bytes. So the document is larger than the limit whether the check is strict or not, and the rejection still comes from size. The other null cases in that list (`min` above `latest`, a fractional `latest`, numeric `notes`, a literal `null`, a bad ETag) I leave alone.

The same intent applies in nearby tests. `getSharedPreferences(name, 0)` in the update, shell and page tests should say `Context.MODE_PRIVATE`, so those files need the `android.content.Context` import. The fake content provider in the editor test uses `p`, `s`, `a` and `o` for `query`, `delete` and `update`. I give them the platform names: projection, selection, selectionArgs, sortOrder. In the shell test, `app()` returns an `AppRun`, not an application, and it sits next to `run.app`, which really is the application. Calling it `newRun()` removes that confusion at every call site.

I am not changing any behaviour here. `MODE_PRIVATE` is 0, parameter names in overrides don't change dispatch, and the renames are local. I am not adding new assertions or reshaping the tests. Mixing in behaviour changes would make it harder to confirm that the clean-up is neutral.

For verification, every test in these files should pass exactly as before. The one assertion that now depends on production code is the oversized-payload case, and it should keep returning null because the payload is still larger than `MAX_BYTES`. If someone later changes that limit, this test follows it instead of drifting.